The comments on the composable singletons in AnimationDefaults and in related holder classes begin with short tags such as "h38c:" or "h24f:". These markers mean nothing to someone reading the code and only get in the way. The comments should read as plain prose, keeping exactly what they say about each singleton, with no change to behaviour.

In AnimationDefaults, the comments on replyDialogTitle/replyDialogText, topicDialogTitle/topicDialogText and sheetDragHandle open with prefixes like "h38c:" and "h24f:". The text after each prefix carries the real content: which page's dialog the field reuses, and the guess about material3's 32x4 drag handle. The prefixes are opaque and refer to nothing a reader can look up. The fix is to drop each prefix and leave the sentence as it is. Rewording or merging the comments would risk losing facts such as the ForumScreenContent 11/12 reference. The field initializers and the sheetDragHandle lambda stay exactly as they are.

The same tags appear in other holders, including TopicComposables, MutableStateFactory and ApiCallHelper. There they also show up in parenthetical form, like "(h21d)" or "(h37c)", so those need removing too, and any capitalisation the tag left behind needs fixing. I will probably search the whole project for the pattern. Since nothing executable changes, there is nothing for a test to pin down beyond the build still compiling.